The Bigo rewarded-video load listener, like the other ad-network load listeners, is very hard to follow. The request, the callback holder, the listener wrapper, the loaded-ad wrapper and the load report all have meaningless type and field names. Nothing tells you which field is the slot id, the unit id, the price, the preload flag or the load timing. Reviewing or fixing the reporting and no-fill paths means guessing every time. I want these shared types and their fields to have names that say what they hold. Load, no-fill and error behaviour must stay exactly the same.

Today bridavan_2 takes a request of type drarovex.duncifying and a callback of type drarovex.daltevo_2. When the ad is null, it checks the callback's daltevo field. If that field is set and its unadjournment() returns false, it calls unadjournment("bigo") on it. If the field is not set, it calls onError(-1, "fetch bigo reward failed") on the listener inside callback.unadjournment. Unless the callback's drarovex flag is set, it then reports no-fill 60008. On a loaded ad it builds a drarovex.unadjournment_2 report and fills in price, switch, sort, validity and timing fields, then wraps the ad in a drarovex.overhappy. All of this works, but nothing in the code says what these fields mean.

Usage tells me what each one is. The request carries the slot id, the unit id, a waterfall switch compared with "2", a sort value, a validity time, a fixed cpm, and creation and request timestamps. The callback holds a fallback session, a forwarding listener that wraps a delegate, and a flag that skips reporting, which is probably preload. The report takes a source, a bid price, a cpm, the switch and sort, a valid time, load and request durations, and a unit id and placement id. So I am renaming the nested types to UnionAdSlot, AdListenerHolder, ForwardingVideoAdListener, AdWrapper and AdLoadInfo, with fields such as slotId, unitId, wfSwitch, wfSort, validTime, cpm, createTime, requestTime, adSession, listener, delegate, isPreload, source, bidPrice, loadDuration, requestDuration and placementId.

I considered keeping the fields and adding comments or getter methods. But every listener reads and writes these public final and mutable fields directly, so accessors would leave two names for everything. Renaming the fields in place keeps one vocabulary. I leave alone the names whose meaning I still cannot pin down: the report's dorrelin and faulting, the session's unadjournment methods, and the bridavan.daltevo_2 reporting calls. A wrong name would be worse than an opaque one.

Behaviour must not move. The null-ad path has to keep its order: session first, listener only when there is no session, then the 60008 report gated on the preload flag. The chained assignment that now sets unitId and placementId must still set both from the request's unit id. The load and request durations must still be computed against createTime and requestTime, sent once through braravo, and then set to zero before the fittage report. The price block stays inside its try, so a throw from the bid still leaves cpm unchanged. onError keeps its preload-gated report and the same session-or-listener dispatch with the SDK's code and message.

This is not a single-file change. Every class that touches these types has to change together or the build breaks. That includes the Bigo interstitial listener dorrelin_2, the Pangle rewarded listener inaffable, and the Mintegral interstitial listener loathe, which reads the wrapper's listener and info. It probably also includes the other network adapters and whatever constructs these objects. I will search for every reference to the old nested names and fields rather than trust the compiler alone, because the reporting helpers that read these fields by name need the same rename.

Tests should pin down behaviour, not names. A null ad with a session whose check returns false calls the session with "bigo" and never calls the listener. A null ad without a session calls onError(-1, "fetch bigo reward failed"). With preload set, no no-fill or fittage report goes out. In switch "2" mode, cpm comes from the rounded bid price. Otherwise cpm comes from the request's cpm. Both duration fields are zero after braravo runs. The delegate receives a wrapper that holds the same report.